The observation models in the course module, CategoryOrNumberModel among them, take and call the repository manager through the opaque names `k` and `a`. They should use the framework's readable repository-manager interface and its service-lookup method. Then the code would read clearly and match the framework's public API.

Today CategoryOrNumberModel imports `com.jess.arms.integration.k` as its constructor parameter type and passes it to BaseModel. getCategoryOrNumber builds a JSON object and splits it with HttpParameterUtils.getSplitParameter. It then reaches ObservationService through `mRepositoryManager.a(...)`. The names `k` and `a` say nothing about their role. From how they are used, `k` is probably the repository manager interface and `a` the call that obtains a Retrofit service. I want to switch to IRepositoryManager and obtainRetrofitService. This only renames things; the request parameters and service methods stay the same.

I can't rename just this file. BaseModel's constructor and the type of `mRepositoryManager` have to accept IRepositoryManager. Every sibling model has to move in the same pass, or mixed types will break compilation: JoinDetailModel, JoinDetailAddFlowModel, CourseSelectClassModel, JoinDetailAddEnlightenModel, JoinDetailPersonalModel and others. The Dagger modules or other callers that build these models probably need a look as well. The real test is that the whole project compiles. After that, a quick check should confirm that getCategoryOrNumber still sends the same parameter map to ObservationService.